The startup and template-loading code in AppContext is hard to read because of its local variable names. Some are capitalised like types or fields (LastFileName, Dir). Some say nothing (str, s, sta). Some are wrong: a Type called listType describes a single ModelInfo, and a File called targetFile is really the log folder. A few values also pass through temporaries that add nothing. The locals should have clear, lower-camel names that match what they hold, with the obvious temporaries folded away. Behaviour, stored keys, file names and messages must stay exactly as they are.

This is a readability cleanup of local names in AppContext with no change in behaviour. At startup the code reads "config_LastFileName" into a local called LastFileName. Because it is capitalised, it looks like a field next to mLastFileName, so I'm renaming it lastFileName. In the same method the model list is parsed into a local list and then assigned to ConfigList on the next line. I'll assign the result of mGson.fromJson straight to ConfigList. The TypeToken is still LinkedList<ModelInfo>, so the comment about ConfigList holding a LinkedList stays true.

The copy helper and loadAllModel both build a Type named listType from TypeToken<ModelInfo>. It is the type of one ModelInfo, not a list, and the name could lead someone to think they get a collection back. modelType says what it is. In the copy helper the entity temporary goes, and the method returns the result of fromJson directly. The two Gson instances and their settings stay as they are, so the comment about nulls being omitted on the way out still describes the round-trip.

In loadAllModel, Dir becomes dir, and the loop variable str becomes fileName, since it is an entry name from dir.list(). The read result s becomes content. The null guard on list() stays, as do the case-insensitive txt/json filter and the special case for "ModelTable.json". The ModelInfo temporary in the else branch, info, goes, and the parse result is added to AllModelList directly. This keeps the same exception behaviour: if fromJson throws, nothing is added and the catch sets hint. The hint text is fileName plus the same string resource plus the exception message, which is the same text as before, and each failure still overwrites the previous one.

In changeAppLanguage, sta becomes language. In the crash handler, targetFile is really the log folder, so it becomes logDir. The string called filePath is only a file name, so it becomes fileName. The format "crash_" plus "yyyy-MM-dd HH" plus ".txt" must not change, because the comment says something else parses the date after the first underscore. I'll keep the literal as it is.

I considered also renaming the method-local Gson called mGson, since the m prefix suggests a field. But there is a field mGson used at startup, and the local shadows it. Changing that could blur which instance a reader thinks is in play, and it isn't needed for clarity here, so I'm leaving it. AppConfig is getting the same kind of tidy-up: mode becomes model, Linked becomes linked, and the gamma table is renamed. That rename is a public static field, so any code that uses it by name has to be updated with it. I'll check for those uses rather than assume there are none.

Since nothing should behave differently, a test should pin the observable results. ConfigList should still be a LinkedList after loading the saved config. loadAllModel should still skip files that are not txt or json, still fill ModelTableMap from ModelTable.json, and still report only the last failing file name in hint. The copy should come back as a separate but equal ModelInfo. Crash logs should still go to the hourly "crash_" file in append mode.